The editor screen's Java fragment has fallen out of step with the code around it, and probably no longer compiles. It still applies window insets through the Kotlin listener's synthetic default-argument entry point, passing a hand-written bitmask. Its text watchers write the note's text and place into entry fields under old names. The buttons' shared click listener calls a name the fragment does not provide. The fragment should compile against the current note model and helpers and behave as before: same inset sides, and edits reported only on real changes.

The fragment applies insets by calling InsetsPaddingListener.Companion.attach$default with a trailing mask, 48 for the toolbar and 36 for the scroll view. The comment only says that last argument marks the parameters left at their defaults. That mask is tied to how Kotlin numbers parameters, so it is brittle and unreadable from Java. I'll call attach directly with the same booleans: start, top, end, bottom, then whether children get the insets. The toolbar takes start, top and end. The scroll view takes start, end and bottom. I still need to confirm that attach is callable from Java with exactly those arguments and no more, and that dropping the mask does not change which sides get padding.

The NoteWatcher and the place watcher read and write currentEntry().note and currentEntry().place. Those fields now appear to be body and location. The view-model component exposes currentEntry() as an alias for getNote(), so only the field names change. The guard stays as it is. Each watcher writes and calls presenter.onEntryChanged() only when Intrinsics.areEqual reports a difference, so text put back into a field from the entry still does not count as an edit.

The shared click listener calls onButtonClick(fragment, view), and the fragment only has onDateTimeButtonClick. I'll add a static forwarder rather than rename the existing method, since other callers may still use the old name. Tests should check three things. Typing identical text does not trigger onEntryChanged. Real edits land in body and location. The toolbar and scroll view get padding only on their configured sides.